The storage permission dialog listener requests READ_EXTERNAL_STORAGE through an unclear helper, c.i.c.a.d, that nobody can read or maintain with confidence. The request should go through the standard AndroidX permission API, so the code is readable and behaves as before when the user taps the dialog button.

StoragePermissionListener.onClick ignores the button index. It calls c.i.c.a.d with the BlinkingActivity, a one-element array holding Manifest.permission.READ_EXTERNAL_STORAGE, and the activity's storagePermissionRequestCode. The name tells a reader nothing. The argument shape (activity, permission array, request code) matches ActivityCompat.requestPermissions, so I'm probably safe calling that directly with the same three arguments and importing androidx.core.app.ActivityCompat. That is better than wrapping or renaming the helper, because it leans on a documented API. The same cleanup is happening in the notification receiver, where the unclear builder fields give way to NotificationCompat.Builder and NotificationManagerCompat. Doing this file the same way keeps the project consistent.

The project needs the AndroidX core dependency. Whether that is configured yet still needs a look. The activity's permission-result handling keys on storagePermissionRequestCode, so that value must still be passed through unchanged. A test should click the listener and check that exactly READ_EXTERNAL_STORAGE is requested with that request code, whatever button index is passed.